The coupon list presenter's service factory still takes the old `CouponListContract.View` for its view dependency. The rest of the contract wiring now uses `View2`, so the factory's field, proxy method and provide method should take `View2`. Until they do, the dependency graph no longer lines up.

Right now `CouponServiceFactory` holds a `Provider<CouponListContract.View>` and passes a plain `View` through `proxyProvideCouponService` into `provideCouponService`. The view provider, `CouponApiFactory`, now produces `CouponListContract.View2`, because its `module.provideView()` path is typed that way. So the service factory's parameter types no longer match what feeds them. I could try to keep `View` and adapt it, but every sibling factory already moves to `View2`: goods, mall and crowdfunding, and `GoodsDetailPresenter` also takes `View2` in its base class. Bridging the two interfaces here would just make this file the odd one out.

The change is purely in types, in three spots: the `couponApi` field, the proxy signature and the provide signature. Names and parameter order stay as they are. I still need to check that `CouponListPresenter`'s constructor and its `BasePresenter` generic accept `View2`, and that the module's method returning the service matches too. Most likely the test is a compile check: the graph builds and the presenter receives the same view instance the module supplies.